The Yingyongbao (yyb) info reporter in the cloud module no longer builds: its login manager, error reporter and report policy come from packages the rest of the SDK has moved away from. It needs to report its event through the same reporting path as the other modules.

Right now CgYybReporter creates a fresh UserLoginRet and has LoginManager fill it. It then calls ErrorReporter.reportEventWithPolicy with the "YSDK_Cloud_Yyb_Info" event, a "report yyb info from " message, the platform, the open_id, the map, a timestamp, true, ReportPolicy.Default and an empty string. The other callers (the pay result receiver, the switch fetcher, the msgbox controller) now import LoginManager from app.user, ErrorReporter from app.report and ReportPolicy from sdk.internal.shell.impl.feature.report. They also call reportEvent rather than reportEventWithPolicy. This file still points at the sdk.base.lib.core.app.* classes, so it is out of step.

I'm keeping the fix narrow. I repoint the three imports and rename the call to reportEvent, with the same arguments in the same order, so the report content does not change. The Logger2 and FreeLoginManager imports stay as they are. I still need to check that app.user.LoginManager really exposes fillLoginRet, because the pay receiver uses getLoginRet instead. I also need to check that reportEvent has an overload that takes a policy and a trailing string. The check worth pinning down is that the event reaches the reporter with the platform and open_id from the filled login ret.